The instruction classes in the 8051 simulator refer to special function registers and flag bits by raw hex addresses, such as 0x81 for the stack pointer, 0xE0 for the accumulator, and 0xD7 for carry. This makes the code hard to read and easy to get wrong. Each register should be referred to by a readable, shared name instead, with behaviour unchanged.

Pop reads the stack pointer with ram.readByte(0x81) and writes it back with ram.writeByte(0x81, sp). Between those calls it copies the byte at sp into operand0 and adjusts sp, wrapping it to 255 when needed. The literal 0x81 says nothing about what it is. The same pattern of 0x81, 0xE0, 0xF0, 0xD2 and 0xD7 appears across the push, xch, rotate, swap, mul and div instructions. I want one set of named constants on Cpu, such as Cpu.SP, that every instruction imports. That replaces scattering private constants through each class or leaving a comment at each use.

This is a pure rename. The arithmetic, the wrap check and the order of reads and writes in Pop stay as they are. The only other edit in the file is the import of sim8051.Cpu. A test should pin down that Cpu.SP equals 0x81, and that a push followed by a pop restores both the value and the stack pointer. It should also cover the wrap case.